PetConfig exposes duplicate accessors for the same data. bounds() duplicates sizeConfig(), keyOf and suffixOf duplicate petKey and lottieSuffix, petViews and getPetViews() duplicate getOpenedPets(), and PetBounds.top duplicates topMargin. Callers use the two names interchangeably, which confuses readers. Keep one name for each and move every caller onto it.

Today PetConfig keeps thin aliases next to the real accessors. bounds() just returns sizeConfig(). keyOf and suffixOf forward to petKey and lottieSuffix. getPetViews() and the petViews property both return getOpenedPets(), and petViews needs a @JvmName to avoid a clash. PetBounds carries a top getter that only returns topMargin. The aliases add nothing, and having two names for one value makes code like the drag clamp in PetView4Act harder to scan. I'll drop every alias, keep the canonical names, and make PetBounds a plain class.

Every caller then has to move over. PetView4Act's getLottieKey and its y-clamp, AddPet4DoubleDialog's preview loading, and this drag test all use the old names, and other files probably do too, so the build will point them out. The test should still check the same behaviour: dragging far down clamps y to screen height minus bottomMargin, bottomInset and the measured height, and dragging far up clamps x to 0 and y to topMargin, now read directly from sizeConfig().